In global search, results can come back out of order. When the user types quickly, an older user/group request can finish after a newer one and overwrite the global list with matches for a key the user has already changed. In the same way, a slower message search can replace the results of a newer search with outdated ones. Only the response to the latest search should update the lists shown to the user.

Today searchUserAndGroupByGlobal starts an IO coroutine that passes the mutable searchKey straight into oneSearchByKey. When result.code is 0 it clears _globals and fills it again, and it never checks whether searchKey has changed while the request was running. So when two requests overlap, whichever finishes last wins, which may be the older one. The fix is to copy searchKey into a local key before the call, send that key, and apply the result only if key still equals searchKey. I compare against the current key instead of adding a counter. That keeps the change small, and a response for the key currently on screen is always valid to show. If the user types a key, changes it, then types it back, an older response for that same key is accepted, and that is fine because it matches. A failed request still leaves the old entries alone.

searchMessageByPrams already increments msgSearchGeneration, but nothing ever reads it back. I capture the new value in a local generation and return from the launch right after the search call if a newer search has started in the meantime. A generation counter fits better here than comparing keys, because filter changes (chat ids, start and end dates) also start a new search even when the key is the same. Tests should fire two overlapping searches where the first one resolves last, and check that only the second one's results remain, for both the global list and the message list.